The business-object persistence and validation code is full of redundant casts and unused imports. Fields that already have the right static type get cast to IBoDef or BoDefPo, JSONArray values are cast to JSONArray, test arguments are cast to Object, and empty Predicate arrays are passed to JsonPath reads. These make the code harder to read and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the module reads cleanly and real warnings are not buried.

In JsonDataObject, the code reading instance data builds a JsonPath expression from `((IBoDef) this.boDef).getCode()`, and `instData2Map` does the same cast when it builds the wrapper JSON string. Since `getCode()` will be called straight on `boDef` with no cast, the field's declared type (probably in AbstractDataObject) must already expose that method. That still needs checking before I rely on it, but if it holds, the cast only adds noise. The same goes for the nested-value loop, which casts `jsonAry` to JSONArray even though it is declared as a JSONArray. The `Predicate` import appears to be left over from an older style of calling JsonPath with an explicit empty predicate array, and nothing in this class seems to use it any more.

I want the smallest edit that keeps semantics. I am not replacing the JsonPath string building or adding helpers, only dropping the casts, so the generated expressions such as "$." plus the code stay the same. I am leaving the `(JSONObject) jsonPathObj` cast in the loop because it is still needed: the loop variable is an Object. In TableValidator, `read(name, new Predicate[0])` becomes `read(name)`. The varargs overload should resolve to the same call with an empty array, so that is equivalent.

Other spots get the same cleanup: casts on `boDefRepository.get`, `getIboDef()` and `identityRepository.newInstance()`. In the tests, `(Object) data` and `(Object) ""` are passed to `createDataObject`, and this one needs care. If there are String and Object overloads, removing the cast could change which one gets picked. I need to check the overload set on IBoInstanceService before I change those calls. The existing DataObjectTest and ValidationTest should then pass unchanged, including the "bo定义数据为空" refusal case.